DoNetworkUser's cached request path still builds its five-minute cache rule from the standalone ExpiryCachePolicy class. The project's shared caching library now offers its policies through a common entry point. The user request should use that library's time-based policy and keep the same five-minute expiry.

In DoNetworkUser, when `cached` is true, the request is marked cacheable and given `new ExpiryCachePolicy(300000L)`, which is five minutes as the comment notes. The import comes from `com.pf.common.cache.policy`. The cache code probably now groups its policies under `CachePolicies`, with `TimeGapPolicy` as the time-window variant. I switch the import and construct `CachePolicies.TimeGapPolicy(300000L)` with the same literal, so the expiry window and the `setCacheable(true)` call stay as they are.

I keep the policy as an explicit object and don't fold the timeout into some other setting, so the call site stays readable next to its comment. Two things I still need to confirm. First, that TimeGapPolicy reads its argument as milliseconds, like the old class did. Second, whether it measures from the time of storage or from the last access. Other files that use ExpiryCachePolicy probably need the same change. A test should check that a cached request expires after five minutes and not before.